Log entries built by Logger never go anywhere: the method assembles a LoggerData record and then drops it, so warnings from the app never reach the backend. Each entry should be sent right away. When sending fails, the entry should be kept and sent again later, including after the app restarts.

Right now Logger holds a logSyncManager that is just a CallbackWrapper(21) from androidx.core.provider. That has nothing to do with syncing logs. The logging method builds a LoggerData with severity, a UTC timestamp, the message and a params field, and then drops it. A comment there even says the entry is neither returned nor sent. The existing LogSyncManager class already has sendDataIfNeeded, which reads a stored request from the key-value repository, and a sendLog that returns early on an empty batch. So the real sync logic exists, but nothing calls it.

I'll make Logger own a LogSyncManager as an internal property, since the class itself is internal. Then I'll call sendLog(listOf(loggerData), isRetry = false) at the end of the method, which means sendLog has to stop being private. In an init block I'll launch sendDataIfNeeded on the MainScope so that stored entries from earlier failures go out once a logger exists. LogSyncManager also needs its CrossFitApi and the SettingsDelegate for its repository from Koin instead of constructing them without it. That means Koin has to be started before any Logger is created, and that still needs checking. A test should confirm that a log call triggers exactly one non-retry send, and that construction triggers a flush of stored data.